The connection result callbacks are split across two parallel client hierarchies. The callbacks in package o extend their own base class and talk to their own client type, while ConnectionCallbackProxy in package app is package-private and bound to a different client class. I want one shared callback base that works against the unified GMS client and that code outside the app package can subclass, so the success and failure flow is handled in a single place.

Right now ConnectionCallbackProxy is package-private, holds a BaseClient, and calls BaseClient.invoke with the selector values 780458256 and -780458256. It calls it once before reporting a failure, whether the failure comes from onSucceeded returning false on a zero status (reported as ConnectionResult 8) or from a nonzero status. In the nonzero case the resolution PendingIntent comes from the "pendingIntent" entry of resultData when there is a bundle. Meanwhile ValidatedServiceCallbacks and ErrorServiceCallbacks in package o have their own base with handleSuccess and handleFailure and a BaseServiceClient. That duplicates the same lifecycle. Since the client is being consolidated into BaseGmsClient, I am making this class public and switching its field, constructor and static dispatch calls to BaseGmsClient. I am not keeping a second base in o. The dispatch arguments and the order of "dispatch, then onConnectionFailed" stay exactly as they are.

The o subclasses then override onConnectionFailed and onSucceeded directly. Other users of BaseClient and BaseServiceClient, such as ServiceConnectionHandler and the Api client interface, need the same type swap, and any remaining references to the old classes probably still need a look. A test should check three things: a zero status with a failing onSucceeded reports code 8, a nonzero status passes through with the bundle's resolution, and a null bundle leaves the resolution null.